Several Robolectric test classes repeat the same small helpers. Each has its own way to reach the database helper, to tap a tab of the main activity, to click a view and let the screen settle, and to open the menu tab. Each also repeats the media player setup that the scanner's beep needs, in a different place each time. The copies have already drifted: one menu helper jumps to the tab by tag instead of tapping it. I want one shared set of helpers and one beep setup for every test, so the tests stay consistent and are easier to write.

In OrderJobsTest I have a private db() that wraps MecDbHelper.getInstance(app). I also have a private tab(activity, index) that gets the TabHost from android.R.id.tabhost and performs a click on the child tab view at that index. Unlike most other helpers, it does not call top(activity) afterwards. The address-scan test also sets ShadowMediaPlayer's media info provider inline, just before it opens the scan, because the beep would not play otherwise. The other job tests repeat the same pieces with small differences. StatusJobsTest has its own db() and a menu() that taps child tab 2 and then calls top, and it sets the media info provider inside scan(). MenuJobsTest's menu() uses setCurrentTabByTag with AppConstants.TAB_C instead of tapping, it has its own click(), and in places it calls MecDbHelper.getInstance directly. ScanJobsTest sets the provider in an @Before method and has its own click() and db().

So the problem is duplication that has started to drift. Setting the current tab by tag is not what a courier does, while tapping the tab view is. Some tab helpers call top afterwards and some do not. The beep setup lives wherever each author put it, and the next test that scans could easily forget it. I will move all of this into AppTestBase. Its setup already grants permissions and sets the privacy-policy preference, so it also sets the media info provider there. That way every test can play the beep without asking for it.

The base class gets protected db() and click(activity, id). Click performs the click and then calls top(activity), which is the shape the existing copies already have. It also gets mainTab(activity, index), which taps the tab widget's child the way OrderJobsTest did and also calls top(activity). Last is menu(activity), defined as mainTab at AppConstants.TAB_C. That tapping path replaces MenuJobsTest's tag-based jump. I am not calling the tab helper plain tab(...). StatusJobsTest keeps its own private tab(Activity, int), probably for a different tab widget. A protected base method with the same signature would clash with a private one in the subclass. A distinct name avoids that, and it also says which tab bar is meant.

In OrderJobsTest the calls to tab(...) become mainTab(...). I drop the private db() and tab(), the inline provider call, and the now-unused MecDbHelper and ShadowMediaPlayer imports. I keep the TabHost import because tabTitle probably still uses it. The other classes lose their copies in the same way, and MenuJobsTest's direct MecDbHelper.getInstance calls go through db().

The one behavioral difference in OrderJobsTest is the extra top(activity) after each tab tap. top probably settles pending fragment work. The declined-offer test asserts that top(activity) is a MyFragment after tab 2 and an OfferFragment after tab 1, and settling first should only make those checks steadier. In the debug-list test, views are looked up after the tab switch and should still resolve. Setting the provider for every test is harmless for tests that never beep. It must still be in place before any scan plays its sound, and setup runs early enough for that.

There is no new production behavior to test here. The existing job tests are the check. The address-scan test must still list the orders of the scanned address without its local provider call. The ScanJobsTest, StatusJobsTest and MenuJobsTest scans must still accept barcodes, and logout and menu navigation must still reach the same screens when the menu tab is tapped rather than selected by tag.